Several test classes each carry their own copies of the same setup steps: registering a fresh user through the vcode and register calls, URL-encoding values, and marking the launcher as already launched. The copies drift apart; ProfileTest, for one, builds mobiles from the clock and a per-class counter. The test support should provide these steps once, so each test states what it needs and new users get distinct mobiles across the run.

Right now ProfileTest's launchedNewUser makes its own mobile, "156" followed by four clock digits and four digits of a static seq, and then runs common.vcode, the see action and account.register by hand. It encodes the avatar with URLEncoder and writes "fristlaunch" into the "launcher" preferences itself. OrderTest and StartTest copy the registration and launch steps with small differences, and OrderTest keeps a separate counter that makes "136" mobiles. Each class has its own counter, though the "156" and "136" prefixes mean two classes in one run cannot produce the same mobile, and every copy has to be kept in step with the server's register flow.

I'll move these steps into Backend: mobile() with a single seq seeded from the clock, register(), newUser(), code(), enc() and launchedBefore(). Then ProfileTest calls Backend.register(), Backend.enc() for the base64 avatar, and Backend.launchedBefore(). Its seq field and the URLEncoder import go away. I keep the avatar branch, which signs in to get a sid, because register() does not sign in, and the password is still 123456 so the ua credentials stay valid. Backend.enc uses the UTF_8 charset overload, so it needs no checked exception. OrderTest, StartTest and Start switch over the same way. The existing profile tests should pass unchanged. A useful check is that users registered back-to-back, even from different test classes, get different mobiles.